The display-metrics helper on the base DialogFragment has an unclear name, getDisplayMetrics2, with a stray "2" that suggests a second or alternate version. Subclasses call it by name, so it should be called getDisplayMetrics to make its purpose obvious.

The abstract DialogFragment has a public final method, getDisplayMetrics2. It builds a DisplayMetrics, fills it from getDialog().getWindow().getWindowManager().getDefaultDisplay(), and returns it. The dimension helper uses it to turn a percentage into pixels: 100 maps to MATCH_PARENT, any other fraction that reaches that branch is floored against heightPixels or widthPixels depending on isVertical, and otherwise it returns WRAP_CONTENT. The "2" suffix carries no meaning and reads like a leftover, so I'm renaming the method to getDisplayMetrics. I'm keeping its behaviour, its final modifier and its reliance on a non-null dialog exactly as they are.

The method is public, so subclasses or other callers may still use the old name. I need to search the project for getDisplayMetrics2 and update every call site. I also need to make sure no subclass already declares a getDisplayMetrics that would clash with the final method. No new test is needed for a pure rename. A successful build plus the existing sizing behaviour, for example 33 percent of 1080 giving 356, confirms that nothing shifted.